The AppOpenManagerTest case loadAdReportsFailureOnceThenFinish sets up its network by hand. It builds a connected WIFI NetworkInfo through ShadowNetworkInfo, forces its type name through reflection, and installs it as the active network. This fake setup is fragile and no longer matches how the other tests model connectivity. The test should rely on Robolectric's default connected network, and the file's imports should be tidied to match.

Right now the test uses ShadowNetworkInfo.newInstance to build a CONNECTED wifi NetworkInfo. It uses ReflectionHelpers to overwrite mTypeName with "WIFI", then pushes that object into the ConnectivityManager shadow through setActiveNetworkInfo. All this test needs is for AppOpenManager.loadAd to see the device as online, so it reaches the ad-loading path and reports the failure once before finishing. Robolectric's default ConnectivityManager already reports a connected active network, so the hand-built wifi object adds nothing except reliance on a shadow factory and a private field. I'll drop that block and leave a one-line comment saying the default active network is connected.

With that block gone, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers are no longer used here, so those imports go. RuntimeEnvironment and ShadowConnectivityManager sit oddly between the android imports and the project imports, so I'll move them into the org.robolectric group rather than drop them. The ConnectivityManager import stays. The splash test follows the same idea: it keeps the default networks and only fixes their type names. The case should still check that loadAd with ids "id1" and "id2" reports failure exactly once and then finishes.